The Covid manager API interface and the models built on it declare their return types with an unclear type, `b92`, imported from a package called `unnamed`. Some contracts use another unclear type, `ResponseStream`. Nobody can tell what these types are, whether Retrofit can adapt calls to them, or whether the contracts and their model implementations agree. Every call in this interface, from the history lists and patient details to the add, modify and remove operations, should return the project's real RxJava stream type. That lets the interface, the models and the contracts line up and build cleanly.

Every method in `CovidManagerApi` is a Retrofit declaration with `@GET` or `@POST`, and each one returns `b92<BaseResp<...>>`, where `b92` comes from `unnamed`. Nothing in the interface says what `b92` is. Retrofit only builds a proxy method if a registered call adapter knows its return type, so I can't count on these endpoints working as written. The models that call the interface, `HealthReportModel`, `AddPatientModel` and `ModifyGrapicConsultPatientInfoModel`, also return `b92`. `ModifyCovidPatientInfoContract.IModel` declares `ResponseStream<...>` instead. So the contract and the model that implements it name two different unclear types, and they probably don't match at all.

Those models chain `.compose(RxHelper.rxSchedulerHelper())` on each call, and the comments mention an `sTransformer` that unwraps `BaseResp`. That is RxJava usage. The stream type these helpers expect is almost certainly `io.reactivex.Observable`, so I'll use that everywhere. I could pick `Single` or `Flowable` to suit request/response calls better. But that would also mean changing the transformers, every presenter subscription and the contract signatures, and nothing here asks for it. `Observable` matches what the composition code already assumes. I still need to confirm that `RxHelper.rxSchedulerHelper()` and the unwrapping transformer are typed as observable transformers. I also need to check that `RetrofitHelper` registers the RxJava2 call adapter factory, because without it Retrofit fails at the first call and not at compile time.

In this interface the change is mechanical. I replace the import and swap the outer type on every method, and the inner `BaseResp<...>` payloads stay exactly as they are. A few spots need care. `getPatientDetailWithAddToServerList` is overloaded, once with only `userId` and once with an extra `desensitization` query, and both overloads change. `getIllnessHistoryConfig` nests a list, `BaseResp<List<IllnessHistoryConfigInfo>>`, and the generics have to stay intact. The operations that return `BaseResp<Object>` (`reportHealthData`, `addPatient`, `modifyPatient`, `removePatient` and the two modify-detail calls) keep that shape. RxJava 2 doesn't allow null emissions. With `BaseResp` as the body this should be fine, but an empty response body on the operation endpoints needs a look.

Outside this file, each model implementing a contract needs the same change, and each `IModel` needs it too, so that the overrides still compile. The existing `@Override` annotations will flag any contract I miss. In `ModifyCovidPatientInfoContract` I replace `ResponseStream` with `Observable`. That brings the contract in line with `ModifyGrapicConsultPatientInfoModel` and probably `PatientInfoModel`, which the comments say implements the same contract. The presenters that subscribe to these models also need checking for explicit `b92` or `ResponseStream` references. `InquiryApi` probably needs checking too, since `ModifyGrapicConsultPatientInfoModel` calls it.

I'm leaving behaviour alone. The endpoints, the paths, the `@Body` maps, and the way `modifyPatientDetailStaffWithUserId` in that model writes `userId` into the caller's map all stay as they are. This is only a type correction.

For tests, the main one is that the module compiles with no remaining reference to `unnamed`. After that, a test should build `CovidManagerApi` through the project's Retrofit setup against a stub server. It should check that each return type is accepted by the call adapter. It should also check that a sample body comes back through the `Observable` as the expected `BaseResp`, including the list payload from `getIllnessHistoryConfig`. One more test should cover both `getPatientDetailWithAddToServerList` overloads and confirm that the `desensitization` query parameter is sent only by the two-argument form.